The home screen no longer builds. Its calls into the application object, the per-game list fragments and the homepage presenter no longer match how those classes declare their members, so the compiler rejects them. I want the homepage to compile again and to behave as before. It should still return early unless the user's token has been cleared. Each game tab should still get its game id, goods id 0 and game name. Banners should still load on refresh. The overlay should still follow whether the app is in the foreground.

Right now the fragment reads TSYApplication.getInstance().isTokenCleared and isAppInForeground. It configures each tab fragment through setGameId, setGoodsId and setGameName, and it calls presenter?.loadBanners() with no arguments. These call sites fit Java-style getters and setters and a banner loader that takes no parameters. The declarations they point at seem to be Kotlin properties named tokenCleared, appInForeground, gameId, goodsId and gameName, and loadBanners now asks for three values. So the homepage fails to compile. The same kind of mismatch shows up in other screens, such as the login activity's Companion access and the identity screen's getInstance() calls and renamed callbacks, which suggests one interop cleanup across the project.

I want to fix the call sites, not add Java-style accessors or a no-argument overload to the declarations, because other callers probably already use the property names. In Kotlin I read and write those members as properties: tokenCleared, appInForeground, and plain assignment for gameId, goodsId and gameName. goodsId stays 0 and gameName stays gameBean.gamename. For the banners I pass 0.0, 0.0 and 0f. I am assuming zeros keep the old request unchanged, but I still need to check in the presenter what the three parameters mean.

The early return in the token check, the tab selection logic and the overlay handling in onResume and onHiddenChanged keep their current meaning. A test should confirm that the module builds. It should also check that a tab selection hands the fragment the right game id, goods id 0 and name, and that a refresh still requests banners.